The browser's new options menu and settings pages need to tell the user briefly what just happened, for example that a bookmark was added. Today there is no single shared way to show a short on-screen message from an activity. Each screen would repeat the same toast code.

DeviceUtils is the static helper class the main activity is gaining an import of, next to small helpers like getAvailableStorage and the URL-host helper. The main activity is gaining a bookmark button, an options slider and a settings request. These probably need to confirm actions with a short message. Without a shared helper, each caller builds its own Toast with the same length and context, and that code drifts apart over time.

I'll add a small static method that takes an Activity and a string resource id and shows a short toast. Taking a resource id instead of a raw string keeps the messages localisable. The About fragment currently calls Toast directly; I'll leave it as is for now. A test can use ShadowToast to check the latest toast's text and that its duration is LENGTH_SHORT after calling the helper.